The activity method that every secondary screen calls to return to the previous screen is named retryLevel. The name suggests it restarts a level, which misleads readers of the save screen and others. It should be named for what it actually does: go back.

In SaveGameScreen, both the back button and a tap on a non-null list item end by calling activity.retryLevel(). In the item case, saveGame(hs, true, false) runs first. The activity method itself only calls goToScreen(prevState). So it has nothing to do with retrying a level, and the class comment and inline comment repeat the wrong name. I am renaming the method to goBack rather than adding a second alias. An alias would leave both names alive and keep the confusion. A pure rename leaves behaviour alone: the call order and the null-item guard stay as they are.

Every caller has to move to the new name together, or the build breaks. That covers the load, options, stats, achievements, help, more-apps and upgrade-info screens and TrapBase. In TrapBase I am also making its misnamed helpers and parameters describe what they actually pass. There is no new behaviour to test. Compiling all the callers is the real check, and a quick test could confirm that back still returns to prevState.